When a chapter or a past-paper set has no questions yet (its count is 0), opening the lists crashes the app. This happens because the progress percentage is computed by dividing by the question count. Such entries should instead appear normally, with "0/0" and an empty progress bar. Content can be added to the catalogue before its questions exist, and the lists must not break when that happens.

Both list adapters work out the progress-bar value as done × 100 divided by the total. In ChapterAdapter the total is item.getQuestionCount(), and in ChapterListFragment's group rows it is item.getNum(). The group-row comment already admits there is no num > 0 filter there, so the code simply trusts that the class row's num is non-zero. A class or zhenticlass row with num 0 therefore causes integer division by zero, which throws an ArithmeticException in getView. The count text itself ("0/0") is built without any division, so it is fine as it is.

I'd rather guard the division at each site, using 0 when the total is 0, than filter those rows out of the query. The user should still see that the chapter or paper exists. The child rows probably stay as they are, since they already filter num > 0. I'll update both comments to say that a zero total shows 0. The test should insert a num-0 class row and a num-0 zhenticlass row, then check that the papers tab and the expandable chapter list both render those rows with "0/0". That covers both adapters and shows that neither one throws.